The product-change view models, and many others across the app, still extend a project-specific BaseViewModel instead of the standard Jetpack ViewModel. We want them on androidx.lifecycle.ViewModel directly, so they work with standard lifecycle tooling such as viewModelScope and the usual ViewModel APIs.

ProductChangeBaseViewModel is abstract and takes an Application, a Navigator and a Tracking instance. It exposes application and resources and currently extends BaseViewModel. I want it to extend androidx.lifecycle.ViewModel instead, and to do the same for every other view model that uses BaseViewModel. This is a mechanical migration: swap the import and the supertype. Where a class used the helper viewModelScope, it should import the androidx one. The ViewModelCreator in DashboardScreen should return ViewModel rather than BaseViewModel. I am not switching to AndroidViewModel, even though this class holds an Application, because it already takes app as a constructor parameter.

I still need to check whether BaseViewModel provided members that subclasses call, such as onCleared hooks, a coroutine scope or navigation helpers. I also need to check that every subclass of this abstract class still compiles without them. A compile of all affected modules is the main check. A test could confirm that a subclass can be created and cleared through a standard ViewModelStore.